The SDK-level checks across the image-picking and camera activities compare against bare numbers like 33, 24 and 29. These are hard to read, and each reader has to remember which Android release a number means. Each check should name its release instead, with behaviour unchanged.

In CreateFaxingActivity the album branch compares Build.VERSION.SDK_INT against the literal 33. It does this to choose between READ_MEDIA_IMAGES and the older storage permission. Only the comment above it says that 33 is Android 13. The same pattern appears in the other photo activities. Several camera helpers use 24 to pick a FileProvider URI over a file URI, and StartActivity uses 29. I am replacing each literal with its Build.VERSION_CODES name: TIRAMISU for 33, N for 24 and Q for 29. That way the intent sits in the code rather than in a nearby comment.

The constants are compile-time ints equal to the old literals, so every comparison keeps its operator and its value, and no branch behaves differently. I am not adding helper methods or merging the permission logic. That would be a bigger refactor than a readability fix needs. The one thing to confirm is that the compile SDK defines TIRAMISU, which it probably does, since READ_MEDIA_IMAGES already compiles. There is nothing new for a test to pin down.